When the driver changes a booking's status, the location checks in the change-status flow should use the position the device last reported, with no wait for a new fix. Status changes must stay quick and predictable while GPS is still settling or slow.

Both location reads in ChangeStatusInteractor go through LocationLiveData.instance.getCurrentLocation(). One is the screen-state check, where a null location blocks only when GPS is off. The other is the finish check, where a null location returns false so the destination counts as known. I still need to confirm exactly what getCurrentLocation does. Its name probably suggests it asks for or waits on a fresh fix, which these synchronous checks don't need. What they need is simply the latest value the LiveData already holds. So I'm adding a small currentLocation() on LocationLiveData that returns value, and I'm calling it at both sites. I'm choosing this over getLastKnownLocation() because that one is a suspend function that queries the provider.

Before the first fix, value is null. Both sites already handle null, and that handling stays as it is. Because the value is cached, it can be old. That is acceptable here because the read never waits. Any other callers of getCurrentLocation need a look. Tests should cover two cases: a null value still gives the GPS-dependent block and the early false, and a set value is used as is.